When a TwoActionBaseDialog is built without setting a cancel or confirm label, that button shows up blank instead of showing the default text defined in the layout. Callers that only want to customize one button, or neither, should still get sensible default labels.

Right now the constructor copies the builder's fields and then unconditionally calls setText on btn_cancel and btn_confirm with builder.cancelText and builder.confirmText. A label never set on the Builder is null, and a TextView given null shows empty text, so the label from the inflated layout gets wiped. The comment there even describes this as intended, but it makes the layout defaults useless. The content text already handles this better: it only overrides when showContent is not empty.

I'll guard each button separately and call setText only when its builder value is non-null, and update the comment to match. I'm checking for null rather than using TextUtils.isEmpty like the content does, so that a caller who deliberately passes an empty string can still blank a button. A test should cover three cases: an unset label keeps the layout text, a set label replaces it, and an explicitly empty label produces an empty button.